In the upgrade payment flows of DuojiyunyingshangActivity (wxPay and aliPay), the ApiCallback handlers call their HashMap parameter `obj`. This is easy to confuse with `msg.obj` on the Handler Message built in the same block. The parameter should get a clearer name that says it is the API response, and the payment behaviour must stay exactly as it is.

Right now both submitUpgrade callbacks name their parameter `obj`. In wxPay, onSuccess builds a Message, sets `msg.what = 0`, assigns `msg.obj = obj.get("data")`, sends it to the activity's handler, and prints the map. In aliPay, onSuccess casts `obj.get("data")` to a HashMap, reads "payOrder" and passes it to AlipayHelper.startPayTask. The line `msg.obj = obj.get("data")` is the muddle: two different things called `obj` in one statement. Renaming the parameter to `response` in onSuccess and onFailure of both callbacks makes it clear which is the server reply and which is the Message field.

I'm only renaming local parameters. The overridden method signatures still take a HashMap, so the ApiCallback contract doesn't change and no other file needs to change. Every use inside the bodies has to be updated: the get("data") calls and the System.out.print call. The onFailure bodies are empty, so they only get the new parameter name. `msg.obj` stays as it is, because it is a field of Message and cannot be renamed. Behaviour is unchanged, so no new test is needed. Any existing check that the "data" value reaches the handler, and that the Alipay order string comes from "payOrder", should pass as before.